The login-and-bind screen's setup code is hard to read because of its local variable names. The saved username read from preferences is called `username`. The value typed into the username field is called `username1` in the login click handler and `username12` in the request-code handler, so the three look related when they are not. Please rename them so each name says what it holds, and make the two handlers read alike. The fields they check, the messages they show and the calls they make must stay exactly as they are now.

The setup method reads the saved username from `UserPrefs` into a local named `username`. It uses it to prefill `etUsername` only when the value is non-empty. Further down, two click listeners each read the field text again. The `btnLogin` handler reads it into `username1`, checks it, then passes it to `bindUser`. The `getMobileCodeText` handler reads it into `username12`, checks it, then passes it to `sendMobileCode`. Both handlers show the same `input_username_mobile` toast when the field is empty. The odd suffixes were probably added to avoid clashing with the outer `username`. Lambdas can't redeclare a local that is already in scope, so they are a workaround rather than meaningful names.

My fix is to rename the outer local to `savedUsername`, which is what it really is. Once that is done, both lambdas are free to use plain `username` for the field text. The other option is to keep the outer name and pick distinct inner names such as `enteredUsername`. That would leave two handlers still needing their own naming, and the comment above the request-code listener asks that the two check lists be kept in step. Giving both handlers identical variable names makes them easier to compare side by side, which supports that comment directly.

I need to check scoping. The lambdas are written after the prefill block, so with the outer variable renamed, a `username` declared inside each lambda no longer shadows anything, and Java accepts it. The inner names are separate in each lambda body, so using the same name in both is fine. `password` and `mobile` are already declared the same way in both lambdas, which shows the pattern works. Every use must be updated. That means the `TextUtils.isEmpty` checks, the `setText` prefill, and the arguments to `bindUser` and `sendMobileCode`. There are no other places to update, since the empty-check comment near the prefill does not name the variable.

Behaviour doesn't change, so existing tests should pass as they are. If I want one more check, a test should confirm that an empty field still shows the `input_username_mobile` toast in both handlers. It should also confirm that the prefill still happens only for a non-empty saved username.